When another app launches the client for an identification capture, a successful self-enroll capture currently hands back the standard Android "OK" result together with the JSON in NCHECK_RESPONSE. Calling apps are meant to check for the app's own dedicated success result code for nCheck requests, so they may not recognise this path as a success. The external-app path here should return that agreed success code, with the same JSON payload, and then finish as it does today.

In ClientModeControlFragment, once the register-event response comes back and the self-enroll feedback dialog is shown, the code checks mCommonCapturingViewModel.mCapturingFromExternalApp. If it is set, it builds an Intent, puts an IdentificationResponse serialized with Gson under NCHECK_RESPONSE, calls setResult with Activity.RESULT_OK, and finishes the activity. The payload is right, but the result code is the generic one. Callers that branch on the app-specific success code may treat this as a failure or as something they don't recognise. MainActivity probably already defines RESULT_CODE_NCHECK_REQUEST_SUCCESS for this purpose. I still need to confirm that it exists and that it is public and static.

I want to reuse that constant instead of adding a new literal here, so this path reports success the same way the rest of the external-request flow probably does. That means importing MainActivity and updating the comment above the block, which currently says RESULT_OK. The payload and the finish() call stay as they are. Other places in the fragment that call setResult, such as the feedback-view-template branch, still need a look to make sure they use the same code. A test should drive an external-app capture through this branch. It should then assert that the activity finishes with RESULT_CODE_NCHECK_REQUEST_SUCCESS and that NCHECK_RESPONSE holds the expected employee code and event fields.